During onboarding, the target-muscles step shows the wrong screen. When the flow reaches the question about which muscles the user wants to train, the user sees the exercise-style question instead. Users therefore never get to choose target muscles, and they answer the style question in the wrong place. The target-muscles step should show the actual target-muscle question, so the answer is collected and the flow matches its intended sequence. Other steps should keep working as they do now.

In OnboardingActionHandler, the dispatch over OnboardingStep maps each step to a fragment and passes it to module.showStepFragment together with the flag and the step itself. For FRAGMENT_TARGET_MUSCLES it creates MuscleSelectionFragment. The name suggests that is correct, but the class with that name actually holds the exercise-style question. The target-muscle question lives in OnboardingPromptFragment. The bug is a mapping built on the class name rather than on what the class shows.

The least disruptive fix is to create OnboardingPromptFragment for FRAGMENT_TARGET_MUSCLES, keep passing the same step constant so progress tracking is unaffected, and add the import. Renaming the classes to match their content would be cleaner, but it touches layouts, navigation, and any other references. That is a separate refactor. For now I'll leave a short comment at the mapping so the next reader doesn't "fix" it back. I still need to check whether MuscleSelectionFragment is reached from some other step meant for the style question. If nothing else routes to it, the style question may now be missing from the flow, or it may already appear through StylesExerciseViewFragment. I also need to check that OnboardingPromptFragment has a no-arg constructor and doesn't expect arguments or a host interface that this call site doesn't supply.

A test should drive the handler to FRAGMENT_TARGET_MUSCLES and assert that showStepFragment receives an OnboardingPromptFragment together with that same step. It should also confirm that neighbouring steps such as FRAGMENT_TRAINNING_PLACE and FRAGMENT_WORKOUT_DAYS still resolve to their existing fragments.